The tax-credential-type upgrade task can loop forever when an overseas person's tax file has no kept version. That person is never updated, still matches the query, and is fetched again on every page. The task should skip such persons, finish, and disable its schedule and job.

The paging loop in TaxCrdlTypeDataUpGrade630Task runs overseasPersonHelper.query with overseasPersonUpdateIdsFilterList, ordered by id and limited to 10000 rows. It updates the rows it can, then runs the same query again. It seems to assume that every updated person drops out of the filter. A person whose tax file has no kept version is left untouched, so it still matches, and the same page comes back each time. To fix this I add a filter on each pass so that id is larger than the last id of the current page. This works because the results are ordered by id. I prefer this to tracking the skipped ids, which would grow the filter list without limit. One cost is that the filter list gains one condition per page. The conditions add up, but each new one is tighter, so the query stays correct.

The test should build an overseas person whose tax file has a PASSPORT type and no kept version. It then runs the task under assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of blocking the suite. Next it asserts that otheridtype is still PASSPORT. Last, it checks that the schedule and job end up disabled, which shows the task really ended normally.